The Dist algorithm, which measures the distance between two points, is out of step with the reworked Algorithm2 base class and ConstructionInput. It needs to follow the same hook names, the same input/output fields and the same point accessors as the other algorithms. Otherwise it either fails to build or its hooks are never invoked, and the distance measurement stops being produced.

Right now Dist overrides compute, setParents and createElements. It reads its two point coordinates from the inherited parents array and stores its DistanceMeasure in elements. defineFrom pulls the points with input.getElement. The sibling algorithms (EuclideanMid, ConicBy5, ConicInSquare, ConicPrincipleDirs) are moving to prepareRender, setOutput and getDependents, with inputs and outputs arrays and input.getPoint. If Dist keeps the old names, its super calls and field references probably stop compiling. Any old method that still resolves would just become an unused method, and the framework would never call it. So I rename all of them together rather than leaving adapters behind. That matches the siblings, and it keeps the wiring in one style: point1 and point2 alias the input coords, and result's algorithm points back to this.

One thing needs a look. ConicPrincipleDirs now reads super.geometry where it used to read super.basis, but Dist still calls super.basis.distance, so I need to confirm the base class still exposes basis. A test should build a Dist from two points via defineFrom and getDependents, then call prepareRender. It should check that measurement is marked defined when basis.distance returns true.